Across the UI code, default modifiers are reached through `Modifier.Companion.a`, a field name that says nothing. Readers have to guess that it is the empty modifier, and it does not match how `Modifier.Companion` is named elsewhere. I want every default-modifier site to use the same, readable `Modifier.Companion.Companion` reference. The behavior of every composable should stay exactly as it is.

In this file the text button composables fill in a default modifier when the caller leaves it out. That happens when `modifierDefault` is nonzero or when the bit with value 4 is set in `defaults`. The default is `Modifier.Companion.a`, and the same expression appears in other spots: button bodies, content lambdas, test-tag wrappers and padding chains. The name `a` is unclear. It is probably the companion's singleton instance, but the name does not say so. Many other files use the same reference, so this is a rename across the whole project, not a local edit. Every reference has to point at `Modifier.Companion.Companion` in the same pass, or the build breaks at the ones left behind. I'm not adding a local alias or helper per file, because that would just scatter another indirection around.

Only the expression changes, so nothing about control flow should move. The dirty-bit checks (5851 against 1170, and 11 against 2) stay as they are. The skip path still passes the arguments through untouched, and defaults are still substituted only on the path that runs the body. Other files that reference the old field still need a project-wide search, because some of them write it fully qualified as `androidx.compose.ui.Modifier.Companion.a`. A test should check that a text button called without a modifier gets the plain empty modifier, and that one called with an explicit modifier keeps it.